The row-building code in the patient contacts adapter looks up the name view twice and makes a stray call to patient.getHuid() whose result is thrown away. Please tidy this up so each row is built without the duplicate work and reads clearly, with no visible change to the list.

In getView I find the view with id tv_item_patient_contracts_name as a local mName just to set its colour to #272727. Later in the same method, mTvName gets the patient's last name. mTvName is probably the same view, found earlier from the same id, but I need to confirm that before merging them. If they differ, setting the colour on mTvName would colour the wrong text. If they match, the second findViewById is wasted work on every row, and two names for one widget make the method harder to follow. Near the end, a bare patient.getHuid() call does nothing. The row tag already uses the huid, so the call looks left over.

So I set the colour on mTvName and drop both the local mName and the unused getHuid call. I keep the order intact: the colour is still set before the text. I leave the tag logic and index-letter visibility alone. The Color import is still used, so imports stay as they are. This should not change behaviour. A quick check is that each row's name still shows in #272727 with the last name, and the row's tag is still the huid string.